The private method `computeIndex2` in `ThresholdSearch` sits flush against the left margin. Its Javadoc, signature, body and closing brace are all at column zero. The method just before it is indented as a class member. This makes the class hard to read, since the method looks as if it sits outside the class. It also trips up review tools and formatters. I want this method laid out at the same member level as its neighbour, with its nested blocks indented to match. Its behaviour, comments and candidate order must stay exactly as they are.

Right now `computeIndex2` starts at column zero: its Javadoc, its signature, the calls whose results it throws away, every candidate block and the final `return 0`. The method just above it ends with `return 0.0;` and a closing brace indented as a class member. So this method visibly breaks from the layout around it. Java doesn't care about whitespace, so this is purely a readability and tooling problem. But it is a real one. In a file this long, a method at the margin looks like it has escaped the class body, and diffs or reviews that touch it get noisy.

The fix is to shift the whole method one level in. The Javadoc and signature go to member indentation. The statements in the body move one level deeper. The `return` inside each `if` moves one level deeper again. I am keeping every token as it is: the same candidate numbering from `candidate2` to `candidate45`, the same constants added to each base, the same bound method paired with each candidate, and the same `return 0` fallback. The comments keep their wording and their current line breaks. I am not rewrapping them, so the text stays comparable with what readers already know, even though the indented lines get a little longer.

I could instead run a formatter over the whole file, or fold this into a broader cleanup of the method. The method clearly invites that. The same calls repeat, for example `computeScore2` serving as both the summand and the bound for `candidate24`, and `pickIntValue` called twice for `candidate26`. The candidate list is also long and repetitive. But any restructuring would risk changing call order, and every one of these calls may have side effects or depend on state. A whitespace-only change keeps the evaluation sequence identical, which is the point. The comment just after the method, "Walks fixed chains of candidate values…", is also at column zero. It belongs to the next member, though, so I'm leaving it for a separate pass rather than widening this one.

There is one behaviour I want to flag and not touch here. Near the top of the body, `computeIndex2` calls itself unconditionally before any candidate is tried, and the Javadoc-adjacent comment says so. Nothing in the lines leading up to that call guards it, so it probably recurses without end. `candidate9` and `candidate11` call it again too. That needs its own look and its own fix. Changing it inside a re-indentation would hide a semantic change inside a whitespace one.

No other code has to change. The method is private, its signature stays the same, and callers see nothing different. Formatting settings or style checks for the project may need a look, to confirm that the new indentation matches what they expect for members and nested blocks. The longer comment lines might also bump against a line-length rule, if one is configured.

Since nothing observable changes, the useful test is one that proves that. Whatever existing tests cover `computeIndex2` or its callers should pass unchanged. A whitespace-insensitive comparison of the method before and after should show no difference. If the project runs a style check, that check should now accept this method's indentation, and that is the one thing worth pinning down going forward.